Several things go wrong on the panic screen. During the countdown the timer text stops updating at certain values, so the display freezes for a moment before moving on. Cancelling an alert does not empty the panic progress indicator. After the app goes to the background and comes back, location services are no longer available, so later alerts can lack a position. When a second alert is sent, its address carries over text from the previous one. Each of these should behave correctly so the countdown, reset, location and message stay trustworthy in an emergency.

The countdown listener turns the elapsed play time into a count and formats it in bands. The bands are written as count < 99, then count >= 100 && count < 999, then count >= 1000. A count of exactly 99 or exactly 999 matches no branch, so counterText keeps its old text for that frame. The comments also say "10 to 98" and "100 to 998", which repeat the off-by-one. I'll make the bounds < 100 and < 1000 so the bands meet with no gap, and fix the comments to match. A test should feed 9, 10, 99, 100, 999 and 1000 and check that each sets a string, for example "00:99" and "09:99".

In the reset path, the code sets progress to 0 on progressBar, in both the API 24 animated call and the older direct call. The panic indicator is panicProgressBar, so the reset goes to the wrong widget and the panic bar stays filled. Both calls need to point at panicProgressBar.

For location, onPause calls stopAutoManage and disconnect on a connected client but leaves the field set. Its comment says setUpGClient claims the client again each time the view is created. A plain resume does not recreate the view, though, so the client stays disconnected. I'll set googleApiClient to null after disconnecting, and add an onResume that calls setUpGClient when the field is null. I also considered reconnecting the existing object. But stopAutoManage has already released id 0, so building a fresh client fits the auto-manage model better. On the first resume the field is probably already set by the earlier setup, so there should be no second setup competing for id 0; I'll check where setUpGClient is called. One edge case: a client that is not connected at pause is left alone and is not rebuilt on resume. That path still needs a look.

The geocoding method builds address per alert, but the field is never cleared. It is probably appended to further down, so each alert repeats the last one's text. Setting address to an empty string at the start of that method fixes it. A test should send two alerts and check that the second holds only its own locality, department and country. Other fragments, such as ChatFragment, are getting similar lifecycle cleanup alongside this.